The cell meeting list fetch still takes page, pageSize, startDate and endDate, but the interface and the backend now page by limit and offset, sort by orderBy and filter by dateBefore. Align the remote implementation so that listing cell meetings works again.

Today getCellMeetingList in CellMeetingRemoteDataSourceImpl takes an id, a page, a pageSize, a required startDate and an optional endDate, plus nullable isReported and isCanceled. It passes them straight to cellService.getReportCellMeeting. The CellMeetingDataSource interface has moved to cellId, limit, offset, orderBy, dateBefore, isReported and isCanceled. So the override no longer lines up with it, and probably not with the service call either. The sibling CellRemoteDataSourceImpl has already switched to offset/limit naming for materials and member profiles.

The fix keeps the current shape: rename the parameters in order and forward them unchanged to getReportCellMeeting. The success check stays the same, returning body()!! on success and otherwise throwing HttpException. I still need to confirm that getReportCellMeeting's signature and query names match limit, offset, orderBy and dateBefore. dateBefore stays nullable and orderBy is required. A test should check that limit and offset reach the service in that order, that a null dateBefore is passed as null, and that a failed response throws HttpException.